On the HLL add-waybill fragment, four click-only bindings point at view ids that do not belong to this screen's controls: iv_select_req_pic, ll_s_change, ll_r_add and tv_add_store. Either binding fails, because a required view is missing, or taps on the real controls never reach onViewClick. The more-vehicle icon, the sender and receiver address rows and the add-receiver-address text should each deliver their click to onViewClick so the waybill can be filled in.

In YundanAddHllFragment_ViewBinding, five views carry only a click method and get no field; the first four are at issue here. Each is looked up with Utils.findRequiredView using the description "method 'onViewClick'", kept in clickView1 through clickView4 so unbind can clear it, and given a DebouncingOnClickListener that forwards to target.onViewClick. The ids they use, iv_select_req_pic, ll_s_change, ll_r_add and tv_add_store, do not match the controls the fragment's onViewClick is meant to handle. The right ids are probably iv_more_vehicle, ll_s_addr, ll_r_addr and tv_add_r_addr. findRequiredView throws when an id is missing from the hierarchy, so a stale id either crashes the bind or attaches the listener to the wrong view. I will change only the ids. The clickViewN slots, their order, the description strings and the listener wiring stay as they are, and unbind should need no change. I still need to confirm that onViewClick switches on these four ids and that the layout defines them.

The same kind of id drift appears in HllSelectAddrMapActivity_ViewBinding and YundanAddXyFragment_ViewBinding, and both get matching fixes alongside this one. A test should inflate the HLL fragment and check that binding succeeds. It should then tap each of the four views, idling the main looper between taps because the ButterKnife debounce drops a second click until its re-enable post runs. Each tap should produce the expected onViewClick behaviour, for example starting the address picker for the sender and receiver rows.